The names of the socket helpers and ActionEvent factories don't match what they send. createRevealCells actually sends a "reset", the "flag" helpers actually send "reveal", and "press" actually means clear. Callers end up picking the wrong one. The names should say what each event does.

Right now ActionEvent.create builds an "updateCell" event, and createCellPress sends an empty update, which amounts to a clear. createRevealCells wraps scope("reset", …), while createCellFlag and createFlagCells both produce "reveal". The GameSocketClient helpers repeat these misleading names, and the parameter called puzzleId actually carries the game id. The fix I want is to rename everything after its wire action: createCellUpdate, createCellClear, createResetCells, createRevealCell and createRevealCells. The tricky part is that createRevealCells keeps its name but changes its meaning, from reset to reveal. So every existing caller of sendRevealCells has to be checked and switched to sendResetCells where a reset was intended. The CrosswordBoard reset path is one of those, and the three reveal paths go from the flag helpers to the reveal helpers.

In this test, bea's typed letter now goes through createCellUpdate, and the single-cell reveal goes through sendRevealCell. The test should keep confirming that cell 3,1 becomes 'A' and that cell 3,3 ends up revealed. The JSON sent on the wire should be identical to before the rename.